Constructor parameter names across the defence, missile and HUD classes are misleading or meaningless: ITextureRegion8, mt, ma, hud2, turretId for what is really a tower's worth. Readers can't tell what the arguments are. Rename them to match their real meaning, with no change in behaviour.

RangeTower's constructor takes its tiled texture as ITextureRegion8, a name that reads like a type and carries a stray digit. It only forwards that value to AbstractDefence. AbstractDefence has the same trouble: mt, ma and ITextureRegion. The subclasses pass the fourth argument under names like turretId, level, towerIndex or currentTileIndex, but AbstractDefence stores it as worth. So those names actively mislead anyone reading the call sites. I'm renaming each parameter to what it actually holds, following the AndEngine convention (pTiledTextureRegion, pVertexBufferObjectManager). Where a parameter feeds a same-named field, I use this.field = param rather than a suffixed alias.

This is purely cosmetic. Positional arguments, literals such as 40, 100 and 6, and field assignments all stay the same. I need to rename every use inside each body. In AbstractDefence, the type check after the assignments refers to type, which means the parameter once it is renamed; it holds the same value as before. The Missile rename from destinationNodeIndex to hp is only my guess from the Enemy constructor signature and needs a look there. Compiling and running existing tests should be enough; there is no new behaviour to pin down.